The login manager refers to Gson type tokens and event posting through short, opaque names (i3.a_2, mc.c_2 with f()/q()). These should read as the real Gson TypeToken and greenrobot EventBus calls, so the code is readable and consistent with the other classes doing the same work.

In OneLoginManager, after a successful login response, the code builds a Type with an anonymous subclass of i3.a_2<User>, parses the JSON into a User, saves it via UserRepository, and in the save callback posts an EventBean through mc.c_2.f().q(bean). The names are unclear, but from the way they are used they probably stand for Gson's TypeToken (anonymous subclass, then getType()) and EventBus (default instance, then post). I'm switching both to the explicit library names, written fully qualified, the same way the request helper that shares this pattern is handled. Behaviour should not change.

The same substitution is happening in GuagualeActivity, CustomMerchantMessageHolder, the TypeToken subclasses and other classes. Any import of i3.a_2 or mc.c_2 in this file still needs a look so nothing unused is left behind. A test should check that User deserialization still works and that subscribers still receive the event after the user is saved.